The touch handling in the pyramid texture manager is hard to follow because the helper that finds which card lies under a touch point is called findycord. Its result is stored in a variable called raw, even though the helper returns a card index or -1. Neither name says what the value is, so anyone reading the move rules has to look inside the helper first. The helper and its result should get names that say "the card under this point", and game behaviour should stay exactly as it is.

Today handletouch first checks that the touch falls inside the pyramid's bounding area. It then calls findycord(px, py), which returns the highest-index card under the point or -1, and keeps the result in raw. It uses raw to check that the card is not already SELECTEDTOMOVE. It also checks that its rank is one above or one below top, or wraps between 1 and 13, or that the joker is on top. It then scans the later cards, from raw + 1 up to OpenedCards, for any that overlap the card's lower part, and finally marks status[raw] as SELECTEDTOMOVE and adds 25 to Score. The logic is sound. The names are the problem: "ycord" suggests a y coordinate, and "raw" suggests an unprocessed value, when both are really a card index.

I'll rename the helper to findCardAt and the local to card. I'll also update the helper's debug println and the comment in handletouch that refers to it. This matches the other renames going in alongside it: isLG becomes isFreshStart, temp becomes undoFloor in the game class, and temp_1 becomes shownLevel. I'm considering whether to also tidy the local named maxy, which hides the field of the same name. I'll leave it, to keep this change a pure rename with no risk of changing behaviour. The -1 check on card has to stay first in the condition, because the array lookups after it depend on a valid index.

findycord is private, so probably no other code calls it, but I'll search the project to be sure. A test should pin down that a touch on a free card adjacent in rank to top still selects that card and adds 25 to Score. It should also check that a touch on empty space inside the bounds, where findCardAt returns -1, changes nothing.